The discussion comment screen is unreliable in several ways. The "N条评论" header count appears only when the first page has more pages after it, so a discussion with a single page of comments shows no count at all. When the first page is empty but not marked last, a "pull for more" footer still appears. Loading more can crash if the adapter's list is empty at the moment a page arrives. The page callbacks also touch the adapter without being moved to the main thread. The header should always show the total, the footer should appear only when it makes sense, and loading more should never crash.

On refresh, the screen clears the adapter and asks the repository for the reset page. In `doOnNext` it flags the last page and hides the footer. The header title and the PULL_MORE footer are both set only inside `if (!value.isLast())`. Load-more goes through `increment()` and its own `doOnNext`. Then `onSuccess` marks the current last item as COMMENT_ALL and appends the new page. That code calls `getData().get(size - 1)` with no check, and the comment above it says the data must be non-empty or this throws.

These callbacks change adapter state, but nothing in the chain moves them onto the main thread before `doOnNext`. I can't tell from here which scheduler the repository emits on, so I'll add `observeOn(AndroidSchedulers.mainThread())` right after each `getDiscussionCommentList` call. Putting it there means both `doOnNext` and the later callbacks run on the UI thread. A second `observeOn` further down would not cover `doOnNext`.

For the header, the total count matters whether or not this is the last page, so I'll call `setHeadTitle(value.getTotalElements() + "条评论")` every time. The footer condition needs to be stricter: the page must be non-empty and not the last one. That stops an empty page with `isLast` false from offering to pull more. The earlier branch that hides the footer and marks the page object as last stays as it is. For the crash, the simplest local fix is to guard the COMMENT_ALL step on a non-empty adapter list and still append. An empty list just means there is no previous item to change. I also considered refusing to load more when the list is empty, but new content from the server should still show.

Edge cases to watch: a one-page discussion should show the count and no footer. An empty first page with `isLast` false should show the count as the total and no footer. Load-more arriving when the list is empty should append without throwing. A test should check the header text for both last and non-last first pages, check that the footer shows only when there is content and more pages follow, and check that `onSuccess` with an empty adapter adds the items. Whether the repository itself also changes threads probably needs a look, but the added `observeOn` is harmless either way.